When a weibo post repeats a mention, topic or short URL, only the first copy is highlighted. Every later copy of the same text stays uncolored, even though the extracted match lists include one entry per occurrence. Posts that quote the same user twice or repeat a link look inconsistent and partly unlinked. Every occurrence that was matched should get its color, in the order it appears in the text.

The highlighter walks three lists, arrMention, arrTopic and arrLink. For each entry it calls text.indexOf(entry) and puts a ForegroundColorSpan on the range it finds. Plain indexOf always starts at position 0, so a repeated string resolves to its first place every time. The second span lands on the same range as the first, and the later copy is never colored. The code's own comments already admit this first-occurrence behaviour.

The matches in each list probably come from a regex scan, so they are in text order. That lets me keep a running search offset per list. I reset it to 0 at the start of each loop, call indexOf(entry, from), and after a hit move it to the end of that match. A fresh scan per occurrence count would also work, but a single forward cursor is simpler and stays linear. I declare from next to i and n and reset it in each for header so the three categories stay independent; a mention and a topic may sit anywhere relative to each other. If an entry is not found, I leave from unchanged so later entries still get searched. Advancing to end rather than begin + 1 is right because matches of one kind should not overlap. The old comments describing first-occurrence behaviour go away, and one new note explains the ordering assumption.

A test should highlight a text that has the same mention, topic and link each twice. It should check that two spans exist per kind, at the two distinct ranges, with the right colors.